The logging class is named `Logger2`, which says nothing about its purpose. Call sites across activities, fragments, tasks, receivers, commands and network code read poorly because of it. Give it a descriptive name and update every user, with no change in logging behaviour.

`LoggingActivity` keeps a protected `Logger2` field. It assigns it in `onCreate` after the super call, using `Logger2.getLogger(getClass())`, then logs "onCreate". The same type appears in `BaseActivity`, `BaseFragment`, `BaseTask`, `Command`, `ResultListener`, the receivers, the foreground service and the API interceptor. Callers use `getLogger` with a class or a name, and some use `forName` or `forClass`. I am renaming the type to `AppLogger` in `app.logging`. The rename is purely mechanical: the same factory methods, the same arguments and the same subclass-named loggers.

The class itself has to be renamed, and every import and declaration has to follow. In this file the comment on initialization order still holds: subclasses must call `super.onCreate` before using `logger`. Because the class itself is renamed, subclasses that declare their own `Logger2` references would break, so I should search the whole project for any remaining `Logger2` uses. There is no new behaviour to test. A clean build is the main check, along with confirming that log tags still carry the subclass name.